Several places in the substance data loading code, and in the journal, search, timeline and offering code, reach for empty lists, empty sets and collection-size hints through short helpers whose names say nothing, such as `z22.i`, `f32.i` and `ap0.S`. A reader cannot tell what they return without tracing them, and one code comment even names `z22.i` as the fallback. These should become the plain Kotlin standard library equivalents so the intent is obvious. Loaded data, search results and fallbacks must not change.

In `SubstanceDataLoader`, the font search calls `substanceSearch.searchFonts(str, list, f32.i)`. Every pre-sized `ArrayList` gets its capacity from `ap0.S(x, 10)`. The map capacities are computed as `kw3.X(ap0.S(x, 10))` and then raised to 16 if smaller. When `linkedHashMap` has no components for a unit id, or `linkedHashMap4` has no ratings for an experience, the code falls back to `z22.i`. From how they are used, `f32.i` is probably a shared empty set, `z22.i` a shared empty list, and `ap0.S` "size if it is a collection, otherwise the default". The names themselves give none of that away. That is the whole problem: the behaviour is fine, but each of these calls needs a trip to another class to understand, and the comment "Falls back to z22.i" explains nothing.

I want to use the standard library directly: `SetsKt.emptySet()`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. I could add local well-named constants or wrappers instead. But `ItemSearchCoroutine` already has its own named singletons (`NoElements.INSTANCE`, `NoItems.INSTANCE`, `NoEntries.INSTANCE`), so another layer of wrappers would add a third vocabulary for the same idea. The stdlib calls are what any Kotlin reader already knows. So I am moving every site to them, and `ItemSearchCoroutine` goes to `emptySet`, `emptyList` and `MapsKt.emptyMap()` as well. I am leaving `kw3.X` and the floor-at-16 logic alone. That is the map sizing step, not part of this cleanup, and the floor of 16 has to stay exactly as it is.

Types need a check. `DateRangeViewModel` declares its local as `f32 emptySet`, which has to become `Set` because `emptySet()` returns a `Set`. I also need to confirm that the third parameter of `searchFonts` is typed as a `Set` or something wider, not as the concrete type behind `f32`. The same goes for whatever `collectChildSubstances` and `SearchResult` expect in place of the `NoElements` and `NoEntries` singletons. If any signature names the concrete type, it has to widen too.

On behaviour, `collectionSizeOrDefault` only feeds an initial capacity, so even a small difference in the estimate could not change results. The empty fallbacks are read-only, as the shared singletons probably were. I still need to check that nothing downstream mutates the `components` list handed to `IngestionWithDetails`, the `ratings` handed to `ExperienceWithCount`, or the `iterable11` fallback. A cast-and-add somewhere would now throw. Equality is unaffected, since an empty list from the stdlib equals any other empty list.

Beyond this file, the same swap applies in `Offering`, `GroupFilter`, `DateRangeViewModel`, `JournalComposables.unmodifiableListCopy`, `ComposeUtils2`, `FullTimelines` and `ItemSearchCoroutine`. Each gets the matching `kotlin.collections` imports. Once nothing references `ap0.S`, `z22.i` or `f32.i`, I can check whether those helpers are still used anywhere before deciding what to do with them. The comment in the loader should name the new fallback so it reads as plain English.

A test should pin down that the loader's output is unchanged. An ingestion whose `customUnitId` has no components should still get an empty component list. An experience with no ratings should get an empty ratings list. An experience with no timed notes should still get a count of 0. A custom unit missing from the components map should produce an empty component list. A font search with an empty selection set should return the same rows as before. Every row should still be checked against the full current selector list.